In the product thumbnail list, the struck-through market price loses its other text rendering properties, because striking it through wipes out whatever paint flags were already set on that text view (for example anti-aliasing). The market price should gain a strike-through while keeping its existing text styling.

When the market price is non-empty and differs from the sales price, the adapter sets the text and then calls setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set instead of adding to it, as the existing comment admits. So anything the view's paint already carried is dropped. Anti-aliasing is probably among them, which would make the crossed-out price render rougher than the surrounding text. The fix is to OR the strike-through bit into the current flags from getFlags(). I prefer that to re-listing specific flags by hand, because it keeps whatever the view was configured with.

One edge case is recycled holders. Once the bit is set it stays set, and the GONE branch hides the view rather than clearing the bit. That is harmless here, since the view is only shown in the strike-through case, and ORing the bit in again is idempotent. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.